The reward dialogs still use the old signing helper in the app's support package, while the other dialogs are moving to the shared library's SignUtil. This one should do the same, with the same request payload and the same "sppid" header on the /answer/profit call. The aim is to keep every caller on a single signing implementation so they cannot drift apart.

Right now NewUserRewardDialog.requestProfit imports SignUtil from com.zalvabex.chengyu.support. It encrypts the site string with encrypt and puts the result into AnswerProfitRequest's data field. It sets adv_requestid, serializes the request to JSON, and attaches sign(request, null) as the "sppid" header before posting to AppURL.getHOST() + "/answer/profit". The sibling dialogs (RedBagListDialog, ChanceDialog, TaskRewardDialog) are switching to com.zalvabex.chengyulibrary.util.SignUtil, which exposes encryptWithKey and signRequest. If this dialog stays on the old helper, its requests will be built by different code from the rest.

The fix is small. I swap the import and call encryptWithKey(site) and signRequest(answerProfitRequest, null), keeping the call order: data and adv_requestid are set first, then the body is built and the request is signed. I'm not wrapping the old helper, because that would keep two code paths alive. I still need to confirm that the library methods produce the same output the server expects, and search for any remaining users of the support SignUtil. A test should check that the header and the encrypted data match what the server accepts for a known site and request id.